Scene scripts, such as the dog-under-snow script, need three things from any arena actor, not only animals: which way it faces as a sign, how its clip distances scale, and the world x just off-screen on a given side at its depth. Today these are missing or limited to animals.

Today `getDistanceScale` lives on `Animal` and returns `getScale()`, so only animals expose it. `ArenaActor` has `direction` but no signed form of it. `DogUnderSnowScript` calls `directionalOffset` and a `projectedScale` property, which probably do not exist on `ArenaActor`. I am moving `getDistanceScale` up into `ArenaActor`, unchanged, so animals inherit it. I am adding `directionSign` as a thin wrapper over `Direction.sign`, so every caller maps direction to a sign the same way.

For the edge I work in image space. I take half the actor's bounds width and place it either at -half, or at `landscapeView.width` + half when the sign is positive. Then `camera.worldXAt` converts that back to world x at the actor's own `worldZ`. Padding by half the width means an actor centred there is fully off-screen, and using its depth accounts for perspective. A test should check both sides at different depths and confirm the actor's bounds end up just outside the view.